In the story screen's fold/unfold handlers for the source and story texts, the local that holds the arrow's rotation angle is called `init`. That name suggests an initial value, but the variable actually holds the angle for the new state on each tap. Readers misread the toggle logic. Rename it so the handlers say plainly what the value is. Behaviour must not change.

Each click handler in StoryFragment_ViewBinding reads a toggle count: `sourceToggleCount` for the source arrow, `storyToggleCount` for the story arrow. On an even count it sets the text view to 200 max lines and an angle of 180. On an odd count it sets 5 lines and an angle of 0. It then calls `v.setRotation` with that angle, scrolls `scroll_basic`, and increments the count. The local holding the angle is declared as `float init`. Nothing about it is an initial value. It is computed fresh in each branch and is the rotation applied to the arrow. With the comments explaining count parity right beside it, the name `init` pulls the reader toward thinking it is a starting state, which is the wrong mental model.

I'll rename it to `rotation` in both handlers, since that matches the setter it feeds. I considered folding the value straight into `setRotation` calls inside each branch. That would duplicate the call and move away from the current shape, so a rename is the smallest clear fix. The locals sit in separate listener scopes, so using the same name twice causes no clash. The max-lines values, angles, scrolling and count increments stay exactly as they are. No test should see a difference: tapping still alternates 180 and 0 with 200 and 5 lines.